Receipt scan screens run their model on a thread borrowed from the app's shared fixed pool. When a screen closes, that thread's looper is quit. Once enough scan screens have been opened and closed, a newly opened screen never gets a working recognition thread and its frames are never processed. Every scan screen opened later should still get its own working recognition thread.

Right now startModelThread hands a Runnable to AppExecutors.getInstance().getFixedPool(). That Runnable calls Looper.prepare, creates handler, and blocks in Looper.loop. onDestroy quits the looper with quitSafely, and the pool thread returns to the pool. Its Looper probably stays set in a thread-local, though. A later Looper.prepare on that same pool thread would throw, since a thread may only be prepared once, so the next screen given that thread never sets its handler. Reusing a looper thread that has been quit cannot work. I'm dropping the pool for this job and starting a plain Thread for each screen. Quitting the looper then ends the thread, and I'll reword the onDestroy comment to say so.

The same pattern exists in the other ReceiptSacnBX and ReceiptSacnMultiple activities, so they change the same way. The tests should open and destroy more screens than the pool has threads and check that every handler still appears. The tests that count the pool's active threads should instead check that, after destroy, posting to the model handler fails.